In the armour mod elements, the local variable that holds the armour material returned by EnumHelper.addArmorMaterial is named "enuma". The name does not say what the value is, and readers have to trace the call to learn that it is an ItemArmor.ArmorMaterial shared by the slot items built from it. That matters most in the unlove armour set, where one material backs four pieces. I'd like the variable renamed to something descriptive and used consistently across the armour elements. Behaviour must not change: the same material values, registry names, slots and creative tab.

Right now the unlove armour constructor registers one material under the name "UNLOVEARMOR", with durability factor 25, armour values {2, 7, 5, 3}, enchantability 9, a null sound and toughness 0f. It stores the result in a local called "enuma". Four suppliers then capture that local to build the helmet, body, legs and boots ItemArmor instances. The medallion and boots elements use the same pattern with the same opaque name, and each has a single CHEST or FEET item. Nothing is broken. The problem is only that "enuma" is hard to read, and the comment about the material being shared across all four pieces is harder to follow when the variable's name doesn't say it is the material.

I'll rename the local to "armorMaterial" in every element that uses this pattern, not only this file, so all the armour elements read the same. A shorter name like "material" would also work, but "armorMaterial" matches the type ItemArmor.ArmorMaterial and leaves no doubt. I'm keeping it a local inside the constructor rather than turning it into a field. Changing its scope could affect when the material gets registered relative to the suppliers, and that is beyond a rename. The lambdas capture the local, so it has to stay effectively final, and it does, because nothing reassigns it.

Every reference has to change along with the declaration. In this element that is the four suppliers, and in the medallion and boots elements it is one supplier each. A missed reference would fail to compile, so the compiler catches that risk. The string arguments stay exactly as they are, including the material name, texture path, numbers and registry names, so saved worlds and assets are not affected. No dedicated test is needed beyond a build. A quick check that all four unlove pieces still register and show up in the Valentine's tab with their previous armour values would confirm nothing drifted.